The grouped gallery screen crashes when a photo is tapped after the activity has been recreated, for example after rotation or process restore. The restored gallery fragment has no navigation listener. Photo taps need to keep working across recreation, and the activity should not stack a duplicate gallery fragment on top of the restored one.

Right now GroupedGalleryGalleryFragment gets its navigationListener only through createInstance. The field is a lateinit. When the system recreates the fragment, it uses the no-arg constructor, so the listener is never set, and the adapter's click lambda throws on the first photo tap. The activity also calls startFragment in onCreate every time, even when savedInstanceState is non-null. That probably adds a second fragment on top of the one the FragmentManager already restored.

I'll recover the listener in onAttach. GroupedGalleryActivity already implements GroupedGalleryNavigationListener, so if the field isn't initialized yet and the context implements the interface, I assign it. The isInitialized check keeps a listener passed through createInstance from being overwritten. If the host doesn't implement the interface, taps will still throw, so the KDoc should say where the listener comes from. In the activity, I'll start the fragment only when savedInstanceState is null. A test should recreate the activity and then tap a photo. It should check that onPhotoClick fires and that only one "grouped_gallery" fragment exists.